The stepper fragments (BaseStepperFragment and the league invite and confirmation fragments) reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it does not match the standard Fragment API. Stepper navigation (next, skip, previous, finish) and the sharing and custom-tab helpers should get the host activity the normal way, so these screens build and behave consistently.

Today every helper in BaseStepperFragment casts getLifecycleActivity() to BaseStepperActivity and forwards to it. This covers hasNext, hasNext(skipFragments), hasPrevious, nextFragment, skipFragment and prevFragment. The InvitesLeagueFragment and ConfirmationFragment variants use the same call for SendInvitesPresenter, SocialSharing, CustomTabActivityHelper.view and finish(). The name getLifecycleActivity is unclear to me, and I shouldn't rely on it. The host activity is exactly what Fragment.getActivity() returns, so I will switch every call site to that. I won't add a wrapper in BaseFragment that keeps the odd name alive. A wrapper would only hide the same accessor behind another layer and leave two ways to do one thing. Other fragments that use the old call still need a search and the same treatment.

The behaviour should not change. The casts to BaseStepperActivity stay, so these fragments still assume a stepper host. getActivity() can return null when the fragment is detached, for example if a click or share callback arrives late. The call on the cast result would then fail in the same way it probably does now. I'm not changing that here. A test should host a stepper fragment in a BaseStepperActivity and check that nextFragment, skipFragment and prevFragment reach the activity with the bundle intact. Continue should finish the activity when hasNext is false.